Several composable-lambda holder classes refer to Unit, Function2 and Function3 through placeholder types in an unnamed package. They should refer to Kotlin's real standard types, so the lambdas handed to the Compose runtime have types that interoperate with it and the code compiles against the actual library.

This holder keeps the custom view dialog's fixed composable bodies as static lambdas. It imports Function2, Function3 and Unit from an unnamed package. The lambdas are meant to be Kotlin function objects that Compose invokes, so these placeholder types probably do not line up with kotlin.jvm.functions.Function2/Function3 and kotlin.Unit that the runtime expects. The fix is to import the real types. Nothing in the class bodies needs to change, because the simple names stay the same. I am not adding casts or adapters, since the names can resolve directly to the Kotlin types.

The same swap has to happen in the sibling holder classes, and one Function2 dispatcher also needs Function0 and Function1. I still need to check that nothing still uses the unnamed versions, and whether those placeholder classes can then be removed. A compile check is the main test. It should confirm that each lambda is an instance of kotlin.jvm.functions.Function2 or Function3 and that returning Unit.INSTANCE works.